The binding methods in GetExpenseReport are full of casts that do nothing: `this` is cast to its own class before being pushed onto the marshalling and unmarshalling contexts, the data area field is cast twice to the type it already has, and the results of the data area's factory and unmarshal calls are cast again. This clutters code people have to read and debug, and it likely draws redundant-cast warnings that hide real ones. The same pattern appears in the sibling Get* document classes. Please clean these methods up with no change to how the XML is read or written.

Each of the four binding methods pushes `this` onto the context through a cast to the enclosing class. That cast is to the object's own static type, so it does nothing. In `JiBX_Merged_unmarshal_2_0` the method reads `this.dataArea` through a double cast to GetExpenseReportDataArea. It creates a new data area through `GetExpenseReportDataArea.JiBX_Merged_newinstance_2_0` with another cast, then assigns the result of `dataArea.JiBX_Merged_unmarshal_2_0` back through a cast as well. `JiBX_Merged_marshal_2_0` wraps `this.dataArea` in a cast before calling marshal on it. The class extends BusinessObjectDocument parameterised with GetExpenseReportDataArea, so the inherited `dataArea` field should already have that type here. Generic erasure means the compiler still inserts the checkcast on its own, so writing it by hand gains nothing.

I want to drop every one of these casts and change nothing else. The alternative the code hints at is to keep one cast where a generic field is read, as a reminder of erasure. But the compiler already guarantees the type, so even that one is noise. The factory and unmarshal calls on the data area probably return GetExpenseReportDataArea already. I still need to confirm those return types in that class. If either returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is my check there.

The order of parsing and writing stays exactly as it is. The unmarshal method still parses past the DataArea start tag in the InforOAGIS/2 namespace after the inherited content. It still reuses a non-null `dataArea` and creates one only when the field is null. It still parses past the end tag and pops the context. The marshal method still opens DataArea with namespace index 3 as default and index 2 under prefix xsi. A null `dataArea` during marshalling still ends in a NullPointerException, as the method comment already notes. This cleanup does not try to address that. GetField, GetEmployeeWorkTime, GetFinancialCalendar and the other Get* documents use the same template, so I will apply the same edit to each for consistency.

Since behaviour should not move at all, a test should round-trip a GetExpenseReport document through unmarshal and marshal and compare the XML with the current output. It should also check that a pre-set `dataArea` instance is the same object after unmarshalling. A document whose DataArea is missing or misplaced should still raise JiBXException. Running the same round-trip across the sibling document classes would catch a slip in any of them.